When a coroutine running through ApiCallWrapper is cancelled, the cancellation gets turned into a GenericError instead of stopping the caller. HTTP errors also carry an unreadable buffer description as their message, not the server's error body text. Both should behave correctly.

Right now ApiCallWrapper maps every throwable through a `when`. IOException becomes UiResult.Empty2.instance, HttpException becomes GenericError with the code, and everything else falls to GenericError(null, throwable.message). CancellationException is not an IOException, so it lands in the else branch and is swallowed. The surrounding coroutine then keeps going as if an ordinary error happened, which breaks structured cancellation. I will rethrow it as the first branch, ahead of the IOException check, so it never gets mapped. ApiCallHandler.execute has the same flaw and needs the same guard.

The HttpException message currently comes from errorBody()?.source().toString(). That gives the BufferedSource's description, not the body content, so I will use string() to read the text. A missing response or body still yields the literal "null" through toString(). Since string() reads and closes the body, it can only be read once. It probably can throw while reading, which is worth a look. Tests should check three things: a cancellation propagates and is not returned as a result, an HttpException's message equals the error body text, and an IOException still maps to Empty2.